On the mock Shen Lun analysis screen, users whose origin is not 1 get their question explanation from the domain API service. That request should come from the main API service's question-parse endpoint instead, so that these users load the analysis the right way.

When `UserSession.getOrigin()` is 1, the activity builds `explainCall` from `getApiService().getWrongQuestions`. Every other origin goes to `getDomainApiService().getDomainWrongTestExplain`. That second call passes recordSubId, origin, questionId, the SSO id, the channel, the product, the point name from `PracticeRecord`, workId and mockUnitId. The aim is to send those non-1 users to the main service's `getQuestionParse` as well. The simplest way is to swap only the service and method name and keep the same argument list, assuming the signatures match. Merging this branch into the origin-1 branch is wrong, because `getWrongQuestions` takes different parameters such as userId, nativeExamId and submitTime.

The result still goes through `callEnqueue` with the same `JsonApiCallback`. I still need to check that `getQuestionParse` exists and returns a response body the callback can parse the same way as before. Related session accessors are changing in other files, so the `getChannelOrDefault` return type also needs a look. A test should confirm that an origin other than 1 hits the question-parse endpoint with these arguments, and that origin 1 still uses `getWrongQuestions`.